The charge-location mapper no longer compiles against the current shared charge and location utilities. The status type's field, the per-location mapper's contract and the lookup helper's name and parameter have all moved, and the departure-time repository has drifted the same way. Bring the mapper back in line so the visible location list builds again, with unchanged merge behaviour.

Right now ChargeLocationsMapperImpl builds ChargeLocationsStatus with a `value` argument. It hands the whole list of EvteRel to `locationMapper.map` in one call. When merging, it finds a pending replacement through `findLocationById(id = ...)`. None of these match what the shared code now exposes. The status field is `locations`. EvteRelMapper maps a single EvteRel. The garletia.util helper is `findLocation` with a `locationId` parameter.

I'll adapt at each call site instead of adding a list overload or an alias back to the old helper name, since those would only keep the drift alive. Mapping each element with `it.map(locationMapper::map)` keeps the empty-list short-circuit and the `emptyList()` fallback as they are. The overlay stays the same: a pending location with a matching id replaces the stored one, and stored locations without a match are kept. The departure-time repository gets the same treatment (new import paths, `operationInProgress`, passing `LocationId(...).id`). Other callers of `findLocationById` probably need a look too. A test should check that a pending location replaces the stored one with the same id, that unmatched stored ones survive, and that empty input gives an empty list.